The request-code helper still describes itself as serving permission requests and folds every code into 16 bits. It actually hands out PendingIntent request codes, so the folding buys nothing and lets codes repeat after enough calls. Codes should simply keep counting.

Right now next() takes the shared AtomicInteger, which is seeded with the low 16 bits of the current time, and masks each result with 0xFFFF. The Javadoc justifies this by the 16-bit limit on permission request codes. PendingIntent request codes are full ints, though, so the mask only shrinks the range. Once the counter passes 0xFFFF, codes wrap and can collide with ones still held by live PendingIntents. I will return getAndIncrement() unmasked and reword the class comment to name PendingIntent codes. I will also drop the empty private constructor, matching the trim in the other final helper classes.

One edge case is overflow. After Integer.MAX_VALUE the counter goes negative, which PendingIntent accepts, so I leave it alone. I still need to check every caller of IdGenerator.next(), in case one passes the code to a permission request that demands 16 bits. A test should confirm that successive calls return distinct values and that values above 0xFFFF come back unmasked.